The item spacing decoration refers to unclear short names (RecyclerView.l, RecyclerView.y, RecyclerView.e, k.e, recyclerView.J, adapter.f()) rather than the public androidx RecyclerView and Kotlin runtime API. Against the real libraries it probably does not compile, and its offset method is not recognised as RecyclerView's item-offset callback, so lists lose their start, inner and end spacing. It should build against the public API and keep exactly the same spacing: start spacing on the first item, inner spacing between items, end spacing on the last item.

Today the class extends RecyclerView.l and overrides a method f taking a Rect, a View, the parent RecyclerView and a RecyclerView.y. It null-checks its arguments through k.e, casts the layout params to RecyclerView.n and calls a() on them, then clears the rect. It asks the parent for the view's position through J. If that position is not -1, the first item gets startSpacing and every later item gets innerSpacing on the left. The item whose position equals the adapter's f() count minus one gets endSpacing on the right. These names do not match the public RecyclerView or Kotlin runtime surface, so I am binding each one to its real counterpart: ItemDecoration, getItemOffsets, State, LayoutParams, getViewLayoutPosition, getChildAdapterPosition, Adapter and getItemCount, with Intrinsics.checkNotNullParameter for the null checks.

I am keeping the logic exactly as it is. Wrapping these names in a helper would only hide the mismatch, and only the proper override hooks into RecyclerView's layout pass. The call to getViewLayoutPosition discards its result and is probably a no-op. I keep it so behaviour stays identical rather than tidying it up here. TrackerFactory is moving from h2.n.c.l and h2.n.b.a to Lambda and Function0 at the same time. Other classes that still import from h2.n probably need the same treatment and still need a look.

The edge cases stay as they are. A position of -1 leaves the rect at zero. A single item gets both startSpacing and endSpacing. With no adapter the count is taken as 0, so no position matches the last-item check. A test should fix the offsets for the first, a middle and the last item, for a one-item list, for a view with position -1, and for a RecyclerView with no adapter.